The presenter factory for the new-authorization screen declares itself and its six inputs through types with unclear names (b_2 and a_2) instead of the standard dependency-injection factory and provider interfaces. That makes it hard to read, and it keeps the factory from fitting with injection code that expects the standard types. Sibling presenter factories in the same package have the same problem. The factory should be declared against the standard interfaces while behaving exactly as it does today: a fresh presenter on every get(), and only the six inputs held.

Today NewAuthorizationPresenterFactory implements b_2<NewAuthorizationPresenter>. It keeps six final fields of type a_2<…>: the ProjectSealModel, the ProjectSealView, the RxErrorHandler, the f_2 app manager, the Application, and a List<AddAuthorizationInfo>. The constructor and the static create method take the same six a_2 values. create only forwards to the constructor. The class comment says each get() builds a separate presenter and the factory holds nothing beyond those six values. Where b_2 and a_2 come from is unclear. What they do is clear, though: they act as a factory contract and as per-dependency providers.

The cause is only in the types. The wiring itself is fine. I want the class to implement dagger.internal.Factory<NewAuthorizationPresenter>, and I want every field and parameter typed as javax.inject.Provider<…>. Then any component or module that already deals in standard Providers can build this factory directly. One alternative would be to keep the unclear types and add adapters at the call sites. That leaves the confusion in place and adds a layer, so I am not doing it. Another would be to drop the factory and inject the presenter constructor directly. That is a bigger change to how presenters are obtained, and it is not what is being asked. I am keeping the field names, the parameter order and the create signature shape exactly as they are. That way only the type changes for anyone calling in.

The body of get() still needs a look. The lines I am retyping don't show it. It has to fetch each value through Provider's get() method and still construct a new NewAuthorizationPresenter on each call. It must not cache one. The f_2 app-manager type from com.jess.arms.d stays as it is. That is a separate naming question, and renaming it here would spread the change. The import block will have stray blank lines where the old imports were. That is harmless, but I may tidy it.

The sibling factories in this package need the same treatment: ChoicePresenterFactory, SealAuthorizationPresenterFactory, CertificateDetailsPresenterFactory and probably others. That keeps them consistent. Whatever calls create, probably a generated or hand-written component, must now pass javax.inject.Provider instances. I need to check those call sites. If they still hand over the old a_2 objects, the build will break there. That is preferable to a silent mismatch.

A test should build the factory through create with six stub Providers and call get() twice. It should assert that two distinct NewAuthorizationPresenter instances come back, which pins down the no-caching promise in the class comment. It should also check that the factory is usable wherever a Factory<NewAuthorizationPresenter> or Provider<NewAuthorizationPresenter> is expected. Counting calls on the stub providers would show that each get() asks them again and does not reuse earlier values.